The settings screen keeps listening for preference changes even after it leaves the front. When the editor comes back and clears the preferences, the settings screen still reacts to each cleared key in the background. That wastes work, can touch UI that is no longer on screen, and keeps the activity referenced. It should react only while it is actually shown.

Right now `SettingsActivity` registers itself as the `OnSharedPreferenceChangeListener` in `onCreate`, before the `SettingsFragment` is even created. A comment there admits that `onSharedPreferenceChanged` depends on the `fragment` field being set just afterwards. The listener stays registered once the activity is paused or stopped. The editor clears the default preferences when it resumes, so every cleared key then fires the callback into a settings screen that is no longer in front. That callback may update summaries on the fragment or refresh things it shouldn't.

I'll tie the listener's lifetime to the foreground. I register it in `onResume` and unregister it in the matching `onPause`. This has a side benefit: by `onResume` the fragment already exists, so the ordering caveat goes away. I considered pairing `onCreate` with `onDestroy` instead, but that still lets the editor's clear reach the settings screen while it sits paused underneath.

Nothing is lost while paused. `onResume` already recomputes the samples and waiting summaries and rebuilds the account preference, so changes made elsewhere show up on return. A test should clear or change preferences while the settings activity is paused and check that its handler does not run. It should also check that a change made after resuming does update the screen.